New members have no guided welcome flow. We want a way to open a short multi-step welcome in the main navigation: where I live, whom I look for, and a greeting. The flow has to be navigable like the existing screens (profile, poll details), so it can be opened and tested the same way.

The `Screens` object is where the main navigation's Cicerone destinations live. Each one is a `FragmentScreen` built by the `screen` helper with a key and a fragment factory, for example `profile` wrapping `ProfileFragment.newInstance`. There is no entry for the welcome flow yet, so nothing can route to it. The Robolectric test opens it through `Screens.INSTANCE.mainWelcome()` and hosts it in its tabs harness. So I'm adding a `mainWelcome()` function keyed "MainWelcome" that builds a `MainWelcomeFragment` with its no-argument constructor, since it takes no initial data. I'm keeping to the existing `screen` helper rather than building a `FragmentScreen` by hand, so keys and creation stay consistent with the other destinations.

The fragment itself, its layout ids (`nextButton`, `look_target_item`), and the server-side saving live elsewhere and still need wiring. The test should check the step labels "Step 1 of 3" to "Step 3 of 3". Next stays disabled until a look target comes back from the picker. Finish persists `lookTarget`, `greetingPhrase` and a completed marker for member 1001.